The home screen adapters call image loading and routing through unclear names: `ImageLoader`, `EventBusRegistrar`, and request options such as `.l()`, `.j(...)` and `DiskCacheStrategy.b`. Nobody can tell what these do without digging. The GIF icon in `DiamondAdapter` is also loaded against `OkDownloadProvider.a`, a context from an unrelated download library, rather than the view it fills. The adapters should talk to Glide and ARouter directly, with readable option names, and tie image requests to the view's own context. Behavior should stay the same: icons load, error drawables show, and login-gated navigation works as before.

Today `DiamondAdapter` binds each icon in one of two ways. If the link contains ".gif", it builds a `RequestOptions` with `.l()`, `diskCacheStrategy(DiskCacheStrategy.b)` and `.j(error drawable)`, then loads the GIF with `ImageLoader.with(OkDownloadProvider.a).asGif()`. Otherwise it loads `bean.getIconLink()` with the holder view's context. Clicks go through `EventBusRegistrar.getInstance().build(...)`. If `needLogin` is set and the token is empty, it routes to "/user/login", records the click and returns. Otherwise it navigates to the link. These names are unclear, and `OkDownloadProvider.a` pulls a download library into an image path for no visible reason. That context is probably application-wide, so the GIF request is not bound to the screen's lifecycle.

I'll import `Glide` and `ARouter` directly. I'll spell the options out as `centerCrop()`, `DiskCacheStrategy.NONE` and `error(...)`, which is how I read the current calls, though that reading is worth confirming. I'll pass `holder.mIconView.getContext()` for the GIF load to match the non-GIF branch, and drop the OkDownload import. I'm not keeping a wrapper layer, because sibling classes are moving the same way. `BannerViewPagerAdapter`, `OperationViewHolder`, `FreeBannerHolder` and `AllotVIewHolder` switch to Glide and ARouter, and the last also uses greenrobot `EventBus`. Further files probably need the same treatment, and the build must pull in those dependencies.

The one behavioral shift is lifecycle. A GIF request tied to the view's context can now be cancelled when the hosting screen goes away, which is the desired behavior. The navigation paths, the login gate and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls keep their order. A test should pin three things. A ".gif" link goes through `asGif` with no disk caching and the error drawable. Other links load `getIconLink()`. A logged-out user on a `needLogin` item reaches "/user/login" and never the target link.